After a user submits the step-two registration certification, both the success and failure paths of the upload also put the registration form back into a restored state instead of just telling the user what happened. Both outcomes should only show a message ("提交成功，认证中..." or "上传失败") and leave the form as it is.

The upload callback calls register.restoreState with a message on both paths. On success, that call comes after the user type is set to "C" and before the one-time AtySubRegister hop. On failure, it comes after dismissProgressDialog. The failure comment says it "restores the form", so the call probably resets or re-enables form state as well as displaying text. On success that is pointless right before a screen change. On failure the user probably just wants to retry with what they entered.

The callback only needs to notify, so I am switching both calls to a plain message display on the register fragment, showToast. I need to confirm that method exists or add it, and check whether restoreState has other callers or can go. The rest of the failure path, including the error log and dismissProgressDialog, stays as it is. I am updating the comment to match. A test should check that each path shows its exact message and that no form restoration happens on either path.